The generic view helpers the tests use, for reading a view's text, checking whether it is shown, typing into a field and reading the clipboard, live in the app package's screen helper class. They do not depend on anything specific to this app's screens. They belong with the shared test support, where any test can use them. The tests should keep asserting exactly what they do now.

Today the lookup, translate, ping, phone-info and OCR tests statically import `shown` and `text` from `com.jalrator.nettoolsa.Screens`. They call `Screens.type` to fill a field and `Screens.clip` to read what a long-press or copy button put on the clipboard. They already lean on `TestSupport` for `launch`, `waitUntil` and `texts`. Those four helpers only touch plain views and the clipboard, so they sit better beside `TestSupport` in `com.jalrator`. Helpers that know this app's widgets and feedback stay in `Screens`: `tap`, `toast`, and `chip` with its chip-group lookup. That means a partial move, not folding all of `Screens` in.

Every test that uses these helpers has to switch at once: the static imports point at `com.jalrator.TestSupport`, and each `Screens.type` and `Screens.clip` call becomes `TestSupport.type` and `TestSupport.clip`. `Screens` should then probably drop its copies so there is one definition, and I still need to look for other callers. The moved helpers must behave exactly as before. `type` has to replace what the field holds, because several tests type twice into the same field. `clip` has to return the primary clip's text. The existing assertions on the copied licence, MX host, translation and OCR result already pin that down.